In the consent gate inside `BackgroundTask`, the status and form-loader providers are cast to `TaskProvider` before `get()` is called. That ties the gate to one provider implementation, so any other provider type would fail the cast at runtime. The gate should work with whatever provider `ConsentModule` supplies.

Today the gate pulls `statusProvider` and `loaderProvider` from `ConsentModule.get(activity)` and casts each one to `TaskProvider` before calling `get()`. It then casts the results to `ConsentStatus` and `FormLoader`. If consent `isSatisfied()`, it calls `consumer2.accept(null)` and returns. Otherwise it loads the form. The cast to `TaskProvider` is probably left over from when the fields held that concrete type. If those fields can now hold another provider, the gate would throw a `ClassCastException` instead of checking consent. The other changes in this set probably widen the field types, so the extra cast is unneeded.

The fix is to call `get()` on the fields directly and keep the casts to `ConsentStatus` and `FormLoader`. I would rather drop the narrowing cast than guard it with a type check, because the field's declared type already provides `get()`. I still need to confirm that the declared type in `ConsentModule` exposes `get()`, and look for other call sites that cast to `TaskProvider` the same way. A test should give `ConsentModule` a provider that is not a `TaskProvider` and check that the satisfied path calls `accept(null)` and the unsatisfied path reaches the loader.